The spine loader thread still calls the old page and book-loader names: stopRequested, checkCache, prepareCache, setPendingTarget and resetLoadState. The sibling loader threads use the unified names, so this thread is inconsistent with them. It should follow the same API without changing what it does.

Today the constructor clears page.pageWebView.stopRequested when force is false. run() asks bookLoader.checkCache for a state. When that state is 0 it calls setPendingTarget("") and prepareCache. It then loads bookmarks and annotations, calls resetLoadState, and posts message 1 with arg1 = 1. The other threads (BookOpenThread, PageLoadThread, FontSettingRunnable) now use loadPending, countSpineItems, showDefaultDialog, prepareBook and dismissDialogs. This thread should match them rather than keep its own names.

I keep the control flow the same. The flag is cleared only in the constructor and only when force is false. Preparation still runs only on a 0 result. The dialog is still dismissed after annotations and before the message is posted. The inline comments still mention stopRequested and the cache, so I should update them. I also need to check that loadPending and dismissDialogs really replace the old members and are not new behaviour. A test should pin down that prepareBook runs only when countSpineItems returns 0, that loadPending is unchanged when force is true, and that message 1/arg1 is still posted.